The tree hierarchy's graph builder does not copy a source graph's content into the graph it creates, even though its own comment says it should. A new graph should start with the source's drawn overlays and keyed registered values. Group nodes the builder creates should also be reliable: folded when made from a graph, open otherwise, with a sensible initial size, and, with rounded corners turned on, a multi-realizer node that shows its first realizer. Today there is no test for any of this, so regressions go unnoticed.

In TreeGraphBuilder, the override meant to build a new graph is named createNode(Object). It calls super.createNode(o), casts the result to SelectionModel and runs populate on it. The comment says the new graph starts out with the content of o copied in, so this was clearly meant to be createGraph. Because of the wrong name, createGraph is probably just the inherited DefaultGraphFactory version, and populate never runs when a graph is built. What the misnamed override does when something calls a one-argument createNode still needs a look in the superclass. I am renaming it to createGraph and calling super.createGraph, so the copy step runs on the path callers actually use. I am not adding a second entry point.

Populating only means something if the graph carries content beyond nodes and edges. So Hypergraph gets a list of keyed entries, backed by a small MemberEntry value class. SelectionModel gets lists of drawables and decorations, with add methods and iterators. Group nodes need a realizer that knows whether it is folded and what shape it has, so a Group class extending Frame, with a copy constructor, holds those and an initial size. populate and the two-argument createNode in the builder probably need adjusting to copy these lists and set up Group realizers. I will check that the copy reuses the same drawable objects rather than cloning them.

The test should pin down several things. The drawable in the created graph is the very same object as in the source, and an entry's key survives the copy. createNode(graph, new Hypergraph()) yields a folded Group, while a plain string yields an open one that is 100 wide. After setUseRoundedCorners(true), the node's realizer is a BoundedNode whose current realizer is realizer 0.